HiddenShopPushHelper calls NotificationManagerCompat and NotificationCompat.Builder through unclear one-letter method names. That makes the push-enable check and the notification setup hard to read and maintain. They should call the real, documented method names, and their behavior must not change.

Today isPushEnabled asks NotificationManagerCompat for a() to decide whether app-level notifications are on, and it returns false early if they are not. The posting code chains t, w, j, i and h on the builder, uses h on BigTextStyle, and passes builder.b() to notify. From the arguments these map to setSmallIcon, setTicker, setContentTitle(null), setContentText, setContentIntent, bigText and build. The short names hide intent, so I want the real methods. The early return in isPushEnabled stays as it is, and so does the rule that the app-level switch and the PUSH_HIDDEN_SHOP_MESSAGE channel must both allow the push.

Related files are getting the same treatment, for example OblezaMessagingService's builder chain and Gson usage, and Picasso in InquiryUnCompletePushHelper. Keeping the names consistent across all of them matters. The call order and arguments stay the same, including the null content title and the channel creation before building. A test should check that the posted notification carries the message as ticker, content text and big text, has the given small icon and content intent, and that isPushEnabled returns false when app notifications are disabled.